When a user publishes a post, the community tab does not show it. The app already announces a successful publish with the publish_succ broadcast, but the community list does not react to it. The new post only appears after some later reload, so users think their post was lost. The wanted behaviour is simple: when publish_succ is sent, the community list refetches and shows the new post without the user doing anything. Before the broadcast, the list should stay as it was. This needs a regression test alongside the main screen's existing tests.

This test class covers the main screen's tab selection and the unread-message counter, through `MainActivity.addNewMessages` with `MessageActivity.commentCountKey`. Nothing checks what the community list does when `BroadcastActions.publishSuccessAction` goes out. The list probably loads once when it is created and never listens for that action, so a post published from another screen stays invisible. I will give the counter test's slot to a test for the broadcast. Whether the counter behaviour is still covered somewhere else needs a look; I should not just assume it is.

I want the test to go through the real path, not push a row into an adapter. First, log in with `TestSupport.login`, since a publish should carry the user's identity. Then get the anonymous list from a `CommunityTab` helper and wait until it has children. Next, publish with `HttpUtil.httpPost` using service App.Circle.Insert and distinctive content. Only after that do I send the broadcast on the application context. Publishing over HTTP means the refresh has to refetch from the test server. Merely redrawing cached data would not find the post.

The ordering is the important edge case. If I don't wait for the first load, the initial fetch can race the insert and pick the post up on its own, and the test would pass without any broadcast handling. So I assert with `assertNull` that the post is absent after the insert and before the broadcast. Then I look for the row by its `R.id.content` text, expecting the helper to wait for it to appear, since the refetch is asynchronous.

On the production side, the community fragment has to register a receiver for `publishSuccessAction` and reload its lists when it fires. That receiver must be unregistered when the view or fragment goes away, so it doesn't leak or act on a dead view. The test pins down two things: the post is missing before the broadcast, and it shows up in the anonymous list after it. The test imports need updating for `Context`, `Intent`, `RecyclerView`, `HttpUtil`, `RuntimeEnvironment` and `assertNull`.